The community screens have no way to talk to the server about forwarding a post, showing unread notification counts, or working with the user's community. Today the user cannot forward someone's post, cannot see how many unread notifications are waiting, and cannot check whether they belong to their community or join it. We want the app to reach the server for each of these. Without that, these community features cannot be built on the client.

ArticleService is the Retrofit interface that the moment screens already use. It gets its instance from RetrofitClient with ApiConfig.getRootUrl() and returns Observable<BaseRsp<...>> for articles, posts, topics and search. It has nothing for forwarding a post, notification counts, or community membership, so I'm adding four calls in the same style. A forward is a POST to /android/post/forward. It sends a ForwardPostRequest as a JSON @Body and gets back the new Post, which means I also need the Body import. The unread counts come from a GET on /android/notification/count, answered as NotificationCount. The community info is a GET on /android/community/info, and joining is a POST on /android/community/join. Both answer with CommunityInfo, so after a join the caller can refresh its state from the reply without asking again.

I could have started a separate community interface, the way post creation gets its own PostService. These calls sit close to the existing article and post calls, though, and share the same root URL, so ArticleService is the natural home. ForwardPostRequest, NotificationCount and CommunityInfo have to exist with field names that match the server's JSON; that still needs a check. Tests should pin down the HTTP method and path of each call, that the forward request goes out as the body, and that a join response parses into CommunityInfo, including its joined flag.